ItemCollector, along with the callback classes and the device manager's request queue, is typed against opaque local types. Its buffer is a w7.g_2, its process and onUnprocessed callbacks are i8.l_2 called through j, and the callbacks return v7.n.a. Nobody can tell from the signatures what these are, and Kotlin or Java callers cannot pass ordinary Kotlin lambdas to them. The code should be written against the standard Kotlin types: a double-ended queue, a one-argument function, and Unit. Behaviour must stay exactly the same.

ItemCollector keeps a buffer of type w7.g_2. Its channel feeds that buffer through CameraLambda tag 0, and the collection loop then repeatedly drains the channel into the buffer and calls process.j(buffer). It stops when the buffer is empty or when a call leaves the size unchanged. On failure it closes the channel and drains it once more. Anything left over goes to onUnprocessed.j as an ArrayList copy, then the buffer is cleared and the exception is rethrown. The drain helper and that loop only use addLast, isEmpty, size, clear and iteration. That is the interface of kotlin.collections.ArrayDeque, so the buffer field, the local variable and drain's parameter can all become ArrayDeque. The i8.l_2 fields and j calls map onto Function1 and invoke. I am swapping the types in place rather than adding adapters or wrappers around the old ones, because wrappers would keep the unclear types visible and add code for no gain.

The other files have to move in step, or nothing compiles. CameraLambda, CameraOpenCallback and CompletionHandler need to implement Function1 and rename j to invoke. The returns in CameraLambda and CompletionHandler change from v7.n.a to Unit.INSTANCE. In CameraLambda, w7.j_2.k becomes CollectionsKt.contains and j8.h_2.e becomes Intrinsics.checkNotNullParameter. Tags 0 and 1 can then call addLast directly without casting. EventBuffer's buffer also becomes an ArrayDeque. Every other caller of j on these objects, and every other place that relies on v7.n.a, still needs a look, and I should update each one I find.

Tests should confirm that tag 0 appends to the collector's buffer, which now has to be read with firstOrNull instead of peek. They should also check that callbacks compare equal to Unit.INSTANCE, and that invoke replaces j in the direct calls. One case worth pinning down is the failure path: leftover items should reach onUnprocessed as a copy, and the buffer should be empty afterwards.